Every test class sets up its own temporary game folder and loads the mod into it with the same boilerplate. Adding a test means copying this, and the copies can drift. The test classes should share one way to get a fresh game folder and load the mod for a given side.

Right now each test class, SwordsTabTest included, declares its own static TemporaryFolder gameDir as a @ClassRule and calls Loader.load(Main.class, side, gameDir.getRoot()) itself, passing SERVER or CLIENT. I want an abstract base class in net.alrenor that holds that class rule and offers a static helper taking only the Side. A plain utility class cannot hold the rule for its callers, so each test would still declare its own folder. JUnit 4 picks up @ClassRule fields from superclasses, and TemporaryFolder makes a new directory each time a class runs, so each test class should still get its own fresh folder. The one risk is that the static field is now shared across classes. That breaks if test classes ever run in parallel, which I probably need to check in the build setup.

StartServerTest and StartClientTest still read gameDir.getRoot() when they check the common registries, and that keeps working through the inherited field. The helper can be package-private because every test lives in net.alrenor. Each class loses its Loader, ClassRule and TemporaryFolder imports. No new test is needed. The existing server and client tests should still pass unchanged, which shows that loading goes through the shared path.